The view binding classes for the home notice card and related layouts implement an interface named `a_2` and look up child views through `b_2.findChildViewById`, both from a package `j4`. These names say nothing about what they do, and they tie the bindings to that package instead of the standard AndroidX view binding library. The bindings should be typed against the standard view binding interface and helper, so they read clearly and work with code that expects ordinary view bindings.

`HomeNoticeBinding` today implements `j4.a_2`. Inside a labelled `missingId` block it fetches `new_notice_type`, `notice_detail`, `notice_divider` and `notice_title` through `b_2.findChildViewById(rootView, id)`, casting all but the divider to their view types and breaking out when one is null. Judging by the call pattern, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding` and `b_2` that of `ViewBindings`, but their real contracts still need a look before I rely on that. I will swap the two imports for the AndroidX types and change the implements clause and each lookup call, without touching the control flow, the casts, or the uncast `View` for the divider, whose comment keeps it open to changes of type in the layout. I am choosing not to wrap or alias `j4`. Going straight to the library removes the unclear names, and it is the same move the sibling bindings make (`ReportLocationAddressBinding`, `HomeMyCarRecallBinding`, `HomeTabMainInUseItemBinding`, `HomeTabMyCarBinding`).

The edit only holds up if `getRoot()` still satisfies the new interface. I need to check that the rest of this class matches, and that callers such as `HomeTabMyCarBinding`, which binds an included copy of this layout, compile against the `ViewBinding` type. I also need to confirm that the viewbinding dependency is on the classpath and decide whether `j4` can go once nothing references it. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of the ids still fails the same way it does now.